The geofence map presenter's showDialog method accepts its argument under an unclear type name, r_2, imported from androidx.fragment.app. That hides what callers must actually pass. The signature should name the real AndroidX activity type, so callers and readers see plainly what opening the app settings needs.

Right now GeoFenceMapsPresenterImpl.showDialog takes a parameter typed r_2 from androidx.fragment.app. It hands that straight to SettingsNavigation.openAppSettings and adds nothing of its own. The type name is unclear and says nothing about what the method expects. What the settings call really needs is a fragment-capable activity, so I'll type the parameter as FragmentActivity and import that instead. The body stays as it is. I'm keeping the parameter name "dialog" so the edit stays small, even though it reads oddly.

Since showDialog is an @Override, the GeoFenceMapsPresenter interface needs the same signature change. Any view or activity that calls it probably passes itself and may still refer to r_2, so those places need a look. SettingsNavigation.openAppSettings should also be checked to confirm it accepts a FragmentActivity. A test should verify that showDialog passes the given activity unchanged to openAppSettings.